The Plooey armour pieces (helmet, chestplate, leggings and boots) each hardcode their own armour texture path. This duplicates what the armour material is meant to supply and leaves four places to keep in sync. The pieces should instead render with the standard armour texture lookup driven by the material. Helmet, chestplate and boots should keep showing the first layer texture, and leggings the second. That keeps the item classes minimal and stops texture paths from drifting if the material or asset names change.

Right now each nested subclass of PlooeyArmorItem overrides getArmorTexture(ItemStack, Entity, EquipmentSlot, String). Helmet, Chestplate and Boots each return "plooey_pie_mod:textures/models/armor/plooey_armor_layer_1.png", and Leggings returns the layer_2 variant. A comment there says leggings use the second layer "as the host's armor does". That is the same split the standard armour rendering already applies by slot. So the overrides add nothing beyond a fixed path, as long as the material's name points at those same files.

I'm dropping all four overrides rather than folding them into one shared override on the base class. A shared override would still hardcode the path and slot logic, which the renderer already derives from the ArmorMaterial. With the overrides gone, Entity and EquipmentSlot are no longer referenced, so I'm removing those imports. The constructors, with their ArmorItem.Type and Item.Properties, stay as they are. ItemStack was only used in these signatures as far as these classes go, so I need to check whether anything else in the file still uses it before leaving its import.

The main risk is the material. Its name needs a look, because it has to resolve to the plooey_pie_mod namespace and the plooey_armor base name. Otherwise the renderer will look for the wrong files and show a missing texture. A test should equip each piece and confirm three things: the helmet, chestplate and boots render the layer_1 texture, the leggings render layer_2, and no missing-texture pattern appears on any slot.